The BLE connection layer is typed against `rxble.TaskMatch` instead of the RxAndroidBle 2 connection type. The Rabbit and Mouse connections, the auth service, the connection module and their Dagger factories all take and hand out this unclear type. Notifications are set up through its `observeNotifications` call. I want the whole connection layer to depend directly on `com.polidea.rxandroidble2.RxBleConnection` and its notification API. Then the library's connection object can be injected and used without an odd intermediate type, and the code reads as ordinary RxAndroidBle usage.

Right now RabbitBleConnection's constructor takes a TaskMatch. Its registerForNotifications method calls observeNotifications on it for three UUIDs: the VDS RX, TFS file RX and SCS auth RX characteristics. Each result is flattened with flatMap(it -> it) and mapped to a BleNotification tagged with that UUID. The auth service's receive() also calls observeNotifications and flattens the result with flatMap(it -> it) for the SCS auth RX characteristic, without tagging. MouseBleConnection only stores the connection. ConnectionModule keeps one, and provideRxBleConnection returns it, typed as TaskMatch. The connection and service factories all use Provider<TaskMatch>, and ConnectionModule_ProvideRxBleConnectionFactory.get() returns TaskMatch.

The fix is to change the type to RxBleConnection everywhere and call setupNotification, which is RxAndroidBle 2's name for this. setupNotification emits an Observable<Observable<byte[]>>, so the existing flatMap(it -> it) still flattens each inner stream into byte payloads. The UUID tagging, and the Flowable conversion with DROP in the auth service, probably keep working with no change. I could leave an adapter in place instead, but a wrapper that only renames one method adds nothing. Changing the type directly keeps the Dagger graph simple: one bound type provided by ConnectionModule.

Many files have to move together: the import and the field, constructor and newInstance types in each connection class and service, the module, every _Factory including ConnectionModule_ProvideRxBleConnectionFactory.get(), and the Javadoc that names the type. The transfer and vehicle data services probably need the same look. A test should check that RabbitBleConnection, given a mocked RxBleConnection, subscribes to setupNotification for each of the three UUIDs. It should also check that the payloads come out tagged with the right UUID, and that AuthServiceImpl.receive() emits the bytes from the SCS RX notification.